Several local names in the radio activity say the opposite of, or something other than, what they hold, which makes the code hard to review. The variable taken from `item.year` when building the "now listening" text is called an artist type, and the Javadoc repeats that label. The flag that is true when the track info dialog is neither showing nor loading is named as if a download were in progress. The playlist fetched from the audio service is called "new". The names should match what the values mean, with no change in behavior.

When the service connects, the activity reads the service's playlist into `newAudioList`. If it is null or empty, the activity hands its own playlist to the service. If it matches the activity's playlist, the activity adopts that instance and pushes it into the `PlaylistAdapter`. The value is not new in any sense: it is whatever the service already holds. Calling it `servicePlaylist` says where it comes from and makes the `playlist.matches(...)` comparison read correctly. Only the name changes. The null and size checks, the `playerType = 3` and `setAutoPlay(false)` calls, and the null check on the adapter all stay as they are.

In the method that builds the listening_to string, the first optional part comes from `item.year` but is stored in `artistType` and tested through `hasArtistType`. The Javadoc example also calls "T" the artist type. I'll rename these to `year` and `hasYear` and correct the comment. The order stays year, then artist, then album, joined by ", " inside parentheses. I'm deliberately not touching how the pieces combine, how remote uris are appended, or the empty-title fallback. This is a naming pass only.

The restore path sets `downloadingTrackInfo = !showingTrackInfo && !ongoingTrackInfoLoading` and then zeroes `expirationThreshold` when that flag is false. The flag is true exactly when nothing about track info is happening, so the name is inverted. With it, `!downloadingTrackInfo` reads as "not downloading", while the code actually means "dialog busy". I considered flipping the expression and the branch so the name could stay close to "busy". That would touch the logic, and a misplaced negation there would silently change cache expiry. Renaming it to `trackInfoIdle` keeps the boolean expression and the `if (!...)` test exactly as they are, and the existing comment about max age becoming 0 still reads correctly. `DateUtils.DAY_IN_MILLIS` remains the default.

Separately, `onTrackInfo` already receives a `ShoutcastInfo`, so the cast before `showTrackInfoDialog` is redundant. Dropping it is safe by type and changes nothing at runtime.

All of these are local variables or a redundant cast, so nothing outside the file needs to change. I should still search the file for any other use of the old names, for example in comments, so no stale references remain. Since behavior is meant to be identical, existing tests of the listening_to formatting are the thing to keep green. They should cover year plus artist plus album, album only, and an empty title. If there is coverage of restore, it should confirm that the expiration threshold is zero only while the dialog is showing or loading.